The adapter that reads and writes EstimatedCallWithQuayFragment, and its sibling adapters for the trip query, are typed against an interface with opaque single-letter methods, such as a, b, j0, l0 and I0. They do not use Apollo 3's public adapter API. As a result, they cannot be plugged into Apollo's normal parsing and serialisation, and the code is hard to read and maintain. The adapters should implement Apollo's Adapter contract and read and write the same JSON as before. They should also match the current generated model, where the nested quay type is EstimatedCallWithQuayFragment.Quay.

Today EstimatedCallWithQuayFragmentAdapter implements y0.b_2. Its reader entry point is b, and it takes c1.f_2 and y0.o_2. It loops on j0(RESPONSE_NAMES) over "__typename" and "quay". It reads the typename with y0.d_2.a.b, and it wraps EstimatedCallWithQuayTypenameAdapter in y0.d_2.c(..., true) to read the nested quay. On any other key it calls l0, which acts as a rewind. It then hands the same object to EstimatedCallFragmentAdapter, checks that typename and quay are not null, and builds the fragment. The writer emits __typename and quay with I0 and then calls writeFragment so the call fields share the object. None of these names explain themselves, and these classes sit outside Apollo's own adapter machinery.

I want each opaque piece replaced by its Apollo 3 equivalent. The class implements com.apollographql.apollo3.api.Adapter, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. selectName, rewind and name replace j0, l0 and I0. Adapters.StringAdapter handles the typename. The nested quay goes through new ObjectAdapter(EstimatedCallWithQuayTypenameAdapter.INSTANCE, true). Apollo's reader and writer methods can throw IOException, so the overrides and write need to declare it. I could keep the old interface and add a thin bridge to Apollo's, but that would leave two parallel contracts and keep the unreadable names in the code. Moving each adapter straight onto the library types is simpler.

The buffered flag on ObjectAdapter has to stay true. The quay adapter itself rewinds so QuayFragmentAdapter can re-read the same object, and that only works if the object is buffered. The outer adapter depends on rewind in the same way for EstimatedCallFragment fields. The order of the null checks stays as it is: they still run only after EstimatedCallFragment has been read. The index == 1 branch has no continue, but it sits inside an if/else-if chain, so the loop simply moves on to the next key.

Several other things have to change with this. The model type is now EstimatedCallWithQuayFragment.Quay rather than QuayReference, so the cast and the local variable follow it. EstimatedCallWithQuayTypenameAdapter has to construct and accept Quay too. The typename getter on the fragment is get__typename. EstimatedCallFragmentAdapter exposes write for the shared-object output, so the writer calls write instead of writeFragment. The comment above that call still mentions writeFragment and needs a look. The sibling adapters move the same way, including the service-journey adapter, the quay typename adapter, and EstimatedCallAdapter, which also picks up Intrinsics and CollectionsKt in place of the unclear e7.m_2.f and s6.r_2.d. The remaining files probably need the same treatment, and the call sites that still use the old method names need checking.

On edge cases: a response whose first key is not __typename or quay goes straight to the rewind branch. That is fine, because rewind goes back to the start of the object. A missing __typename or quay still fails at Intrinsics.checkNotNull, after the fragment read. The writer must still produce one flat object with __typename, a nested quay object, and then the EstimatedCallFragment fields next to them, not under a separate key.

Tests should pin all of this down. A JSON sample containing __typename, a quay with its own __typename and QuayFragment fields, and the estimated-call fields should parse through fromJson into the expected fragment. Writing that fragment back with toJson should give equivalent JSON. Removing __typename or quay should make fromJson throw. A test with the keys in a different order, such as call fields before quay, would also confirm that the rewind path still works with Apollo's buffered reader.